The group member list item still declares its composer and its two captured states with the unclear short types `S0.o_2`, `S0.t_2` and `S0.d0_2`, while the surrounding code is moving to the Compose runtime's `Composer` and `MutableState`. Because of this mismatch the item is hard to read and hard to pass state into alongside neighbouring classes such as `RegionPickerScreen`, whose constructors now take `MutableState`. The item should use those runtime types for its fields, its constructor and its composer handling, and keep its behaviour exactly as it is today.

Today `GroupMemberItem` keeps `queryState` and `selectionState` as `S0.d0_2`. Its `a` method casts the incoming composer to `S0.o_2`, then casts it to `S0.t_2` again at every call. The body gets the member at position `p`, works out `selfUserId` (0 when `user` is null), and remembers three handlers: `onItemTap`, `onAccept` and `onRemove`. Each handler is rebuilt only when a checked input reports a change or when the slot returned by `Q` is the `S0.n_2.a` sentinel. After that it calls `GroupSettingsComposables.memberItem`. When the skip condition holds, it calls `W` instead.

The need comes from the types around this class. `RegionPickerScreen` and `UserActionHandler` receive `queryState` and `selectionState` directly. Sibling classes such as `ListItemContent`, `RegionPickerScreen` and `MusicPostScreenContent` now declare their states as `androidx.compose.runtime.MutableState` and their composers as `Composer`. If this class keeps `S0.d0_2`, it no longer matches the `RegionPickerScreen(int, MutableState, MutableState, Context, j5.t_2)` constructor it calls. So I am changing the two fields and the two constructor parameters to `MutableState`, and declaring and casting the composer as `Composer`.

An alternative would be to keep the old types and convert at the call sites. That would push casts into every caller and leave two names for the same thing, so I am aligning the types at the source. The sentinel local `empty` holds `S0.n_2.a`. I am declaring it as `Object` rather than `S0.f_2`, because it is only ever compared by identity against what `Q` returns. I am leaving the sentinel value itself as `S0.n_2.a`, since `ListItemContent` still compares against it too.

I am deliberately not changing any logic. The dirty-bit computation stays the same: mask 0x6 filled from `g($this$items)` and mask 0x30 filled from `e(p)`. The body still runs only when `T` returns true, with the second argument false exactly when `($dirty & 0x93) == 0x92`. The group keys passed to `c0` and `rememberChangedWithFlow` keep their values. Both `q(false)` calls remain, and the checked inputs per handler stay as they are: scope, index and context for the first two, and scope, index and `user` for `onRemove`. Argument order into the two `UserActionHandler` constructors must also stay untouched.

One thing I still need to look at is the method names. In `ListItemContent`, the calls have moved to descriptive names such as `changed`, `startReplaceGroup`, `rememberedValue` and `getSkipping`. Here I am keeping the short names `g`, `e`, `i`, `T`, `c0`, `Q`, `n0`, `q` and `W` on the `Composer` type. Whether those resolve on `Composer` in this project has to be checked before this builds. The same goes for whether `ComposeUtils.rememberChangedWithFlow` and `GroupSettingsComposables.memberItem` accept a `Composer` argument. The redundant `(Composer)` casts on a variable already typed `Composer` do no harm, but they could be dropped later.

A test should construct the item with `MutableState` instances and confirm three things. First, `memberItem` receives the member at the given index and `selfUserId` 0 when `user` is null. Second, when the slot holds `S0.n_2.a` on a fresh composition, all three handlers are built once and reused on recomposition when no checked input changes. Third, a change to `user` rebuilds only `onRemove`. It should also cover the case where the skip condition holds: `W` is called and `memberItem` is not.